The OpenAPI person service contract exists, but nothing implements it. Calls to add, look up, remove or disable persons by pin therefore cannot be served. Provide a working implementation so OpenAPI clients can manage persons by their pins.

In this interface, the imports of the pers.api.vo item types are out of order. PersApiGetPersonListItem and PersApiDisableLevelItem sit above the base imports instead of among the other vo imports. The implementation I am writing imports the same value types in alphabetical order. I am sorting the interface's imports the same way so the two files read consistently. That touches only import order here, not behaviour. The real work is the new service bean. It delegates each write to PersPersonService, PersCardService, PersCertificateService and PersLeavePersonService, and uses AuthDepartmentService for departments.

I am not wrapping a whole batch in one transaction. Each person goes through PersPersonService in its own transaction, so one rejected person leaves the rest saved. The result for each person has to report that clearly. For a pin, a blank value returns PERSONPIN_ISNULL with "pers_import_pinNotEmpty". A non-alphanumeric pin returns PERSON_PIN_NOSPECIALCHAR. Tests should pin down both of these rejections, and that a batch with one bad person still saves the others.